The connection deserializers, including the one for a group's related groups, call Jackson's parser and generator through one-letter methods such as h(), g(), c(), j(), F(), a(...), e(), f(). Nobody can tell from reading them which token is being checked, whether a value is skipped or read, or which JSON is being written. The same letter even means different things on the parser and the generator. These classes should call the standard, readable Jackson methods instead, with unchanged behaviour. That way the code can be reviewed, debugged and kept consistent across all the connection deserializers.

Today GraphQLGroupRelatedGroupsConnectionDeserializer reads JSON through calls like jp.h(), jp.g(), jp.c(), jp.j() and jp.F(), and writes it through jp.g(), jp.a(...) and jp.h(). Taken in context, these map onto the usual Jackson operations. On the parser, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, F() is getValueAsInt, and g() skips the current value, which is skipChildren. On the generator, g() and h() open and close the object, and the one-argument a() is overloaded: with a string it writes a field name, with an int it writes a number. The collision is the worst part. g() means "skip" on a JsonParser but "start object" on a JsonGenerator, so a reader has to track the receiver type to know what a line does.

I'll swap each short call for its full Jackson name and leave the control flow alone. The hash-code switch on field names stays. So does the count-of-zero omission, since getInt returning 0 still suppresses "count". So do the nodes and page_info delegation, and page_info still being serialized without the provider. I won't restructure the parsing into a shared helper or switch to equals-based matching, even though a sibling class uses equals. That would change behaviour and mix two concerns.

The same renaming has to be done in the other connection deserializers so they stay consistent. That includes page recommendations tags, graph search results (where e() and f() become writeStartArray and writeEndArray), and reactors of content. Any remaining callers with short names probably still need a look. A test should round-trip a connection object through deserialize and serialize. It should cover an explicit null field, an unknown field that must be skipped, a non-object input yielding offset 0, and a zero count that is dropped on output.